The dashcam screens hardcode the camera's address, so the app cannot talk to a camera reachable at any other host, for example during testing. The device host should be redirectable in one place. Deleting a remote video must still send only the on-camera path.

Right now deleteRemoteFile takes the file's getRemoteDir() value, strips the literal "http://192.168.169.1" prefix, and passes the rest to CameraUtilsKt.deleteFile. The remote dir itself is built elsewhere by joining that same literal host with the file name. I'm routing every device address through DeviceHost.url, including where the presenter builds the DashCamFile remote dir. Once that happens, the stored URL may start with a different host, and a strip on the fixed literal would no longer match. The delete call would then get a full URL instead of a path.

So the prefix I strip has to go through the same mapping as the one used to build it. I'm changing only that argument and leaving the callback logic alone. One subtlety needs checking. The presenter wraps the whole URL, host plus path, while here I wrap only the host prefix. The two agree only if DeviceHost.url rewrites the scheme and host and leaves the path as it is. That probably holds, but I still need to confirm it. The sibling fragment and the image activities need the same treatment.

A test should build a remote dir the way the presenter does and check that deleteRemoteFile passes just the path to deleteFile. It should do this both with a redirected host and with no redirect.